The welcome language-selection screen is built on hard-to-read pieces: the list adapter is put together from helpers with unclear names such as `d_2` and `b_2`, and the progress indicator is driven by single-letter calls. It also reads state fields and uses back-press and progress-binding helpers that the other welcome screens have moved away from. The screen should work like its siblings (motivation, content, check level): the same fragment base, back handling, list adapter library and progress binding. Behaviour must not change: same list, same continue-button rule, same back handling.

Today `WelcomeLanguageFragment` is an `@AndroidEntryPoint` fragment on a `BaseFragment` that takes no layout argument. Its lazy adapter is built from `d_2` and `b_2`, wrapping `LanguageDelegate`, `LanguageItemMatcher`, `ParentLayoutFactory` and `LanguageViewHolderFactory()`. The state observer reads `isLoading`, `languages`, `selectedLanguage` and `levelProgress`. It toggles the progress view with `e()` and `b()`, pushes the list with `adapter.b(...)`, and binds the level bar through `WelcomeProgressBinder.bind`. The toolbar's navigation click uses `NavigationClickListener(this, 1)`, and it is unclear what that argument does.

This no longer matches the rest of the welcome flow. The motivation and content fragments now use `AsyncListDifferDelegationAdapter` with `adapterDelegateViewBinding`, the `onBackPressed` helper from `app.fragment`, and the `bindProgress` extension from `welcome.progress`. Check level also moves to those same `onBackPressed` and `bindProgress` helpers. Motivation now extends `app.fragment.BaseFragment` with its layout id. The language screen is the odd one out, and its unclear names make the adapter wiring hard to verify.

I'll bring it in line with its siblings. The fragment extends `app.fragment.BaseFragment(R.layout.fragment_welcome_language)` and drops `@AndroidEntryPoint`, as motivation does. I still need to confirm that this base supplies whatever injection `viewModels<WelcomeLanguageViewModel>()` relies on. The adapter becomes `AsyncListDifferDelegationAdapter(LanguageDiffCallback(), adapterDelegateViewBinding<LanguageItem, LanguageItem, ImageTextItemBinding>(...))`. The view-holder factory, matcher, parent-layout factory and click delegate are passed in the order the other screens use: binding, predicate, inflater, then setup. `LanguageItemMatcher` becomes an instance and `LanguageViewHolderFactory` an object reference, so those language classes must agree with that shape. The adapter stays lazy on purpose, so `viewModel` is first touched in `onViewCreated` after attach. The click delegate still captures `viewModel` through `LanguageClickFunction`.

For state I read `isProgress`, `items`, `selected` and `welcomeProgress`. The view-state class must expose those names, which probably means changing it alongside this file. The progress view keeps both its `isVisible` toggle and an explicit `show()` or `hide()`. The list goes through `adapter.items = ...`, which diffs asynchronously. The continue container still shows only when `selected != null`.

For the toolbar, I could keep a reusable listener class. The simpler and more honest option is to dispatch through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the toolbar arrow hits the same `onBackPressed` callback registered in `onViewCreated`, which posts `OnBackPressedAction`. Toolbar and system back then cannot drift apart. The edge case is ordering: the callback is registered before the toolbar listener is set, so a tap always finds it. If the view model's back handling ever pops the fragment directly, I need to check that the dispatcher path doesn't also trigger the default back.

A test should pin down four things. A progress state shows the progress view and an idle state hides it. The rendered list matches `items`. The continue container is visible exactly when `selected` is non-null. A toolbar navigation tap produces the same `OnBackPressedAction` as a system back press, and only one. A click on a language item should still reach the view model through the delegate.